The notification code in this service calls the androidx notification classes through unclear names such as `h_2.c_2`, `androidx.media.app.a_2` and single-letter methods like `j`, `h`, `l`, `i`, `a`, `m`, `k` and `b`. It is hard to read or maintain, and it probably does not build against the standard androidx core and media libraries. Both notifications should be written against the documented androidx notification builder and media-style API. The title, colour, icon, tap action, the two action buttons, the compact-view layout and the ongoing flag should all stay as they are today.

The service builds two notifications. The first, for background playback, gets a title from `path`, the black colour, `ic_icon`, the launch `PendingIntent` as the tap target, and two actions, `ic_radio` to open the app and `ic_exit_to_app` to quit. It also gets a media style tied to a `MediaSessionCompat`, showing actions 0 and 1 in compact view, with `k(false)` applied before `b()` produces the `Notification`. The second is simpler: app name as title, the same colour, icon and tap intent, posted under `notificationId`. Both go through `h_2.c_2` and opaque one-letter calls.

I work out what each call means from its arguments and position. The `h_2.c_2(context, channelId)` constructor is `NotificationCompat.Builder`. `j` takes a string title, so it is `setContentTitle`. `h` takes a colour, so it is `setColor`. `l` takes a drawable, so it is `setSmallIcon`. `i` takes the `PendingIntent`, so it is `setContentIntent`. `a` takes icon, label and intent, so it is `addAction`. `m` takes the style, so it is `setStyle`. On the media style, `r(mediaSession.b())` is `setMediaSession(mediaSession.getSessionToken())` and `s(0,1)` is `setShowActionsInCompactView(0,1)`. `k(false)` is a boolean setter applied after the chain; I read it as `setOngoing(false)`. That fits the comment that this path leaves the service in the background. `b()` is `build()`.

Fixing only this file would leave the project inconsistent. `LocalJobService`, `CloudMusicJobService` and `DABService` use the same pattern, so they need the same mapping. `DABService` also imports `a_2` and `AppState`, which have to become the media-style import and `AppSettings`. I name the media style by its full path, `androidx.media.app.NotificationCompat.MediaStyle`. That keeps it from clashing with the imported core `NotificationCompat`. It is clearer than a second import with the same simple name.

I keep everything else as it is. The channel id stays `String.valueOf(1)` in the first path and `String.valueOf(notificationId)` in the second. Notify ids stay the same, the `PendingIntent` request codes and `FLAG_CANCEL_CURRENT` stay, and the null check on `notificationManager` in the second path stays. The one mapping I should double-check is `k(false)`. If it really means another boolean setter, such as auto-cancel, the dismiss behaviour would quietly change. So I still need to check it against the library version the project uses.

The first check is that the project compiles against the stock androidx core and media artifacts. Beyond that, a test or manual check should confirm three things. The background-playback notification shows the `path` title, black colour, small icon and two actions with their labels. Both actions appear in compact view, and tapping the notification opens `LaunchActivity`. The notification is not ongoing, so the user can dismiss it, and the second notification still carries the app name as its title.